Several files import `unnamed.Logger` under the alias `ErrorLogger`. That name is misleading, because the class also logs info, debug, warn and plain messages, not only errors. Refer to the logger by its real name everywhere, so call sites say what they use and read the same across the codebase.

In this closure, `invoke` passes every `ResourceState<IntentAndOffers>` to `ErrorLogger.info`, which is `unnamed.Logger` behind an import alias. The alias implies error-only reporting, even though the call logs every state at info level. The same alias appears across many files, including the other ride hailing closures, `CreateIntentErrorHandler`, the price formatting helper, `FlamingoTabLayout` and `NetworkAvailabilityCollector`. It also shows up in constructor parameter types such as `ErrorLogger.Forest` in the missing-phone and missing-email view models. I am dropping the alias rather than choosing a different one, because the plain class name is the clearest option and matches the import.

This is a pure rename. The message text and the log level (`info` here) stay exactly as they are. I need to update every `ErrorLogger.` reference in each touched file, `Forest` type references included, or the file will not compile. Before removing the alias I should also check that no file already imports a different `Logger`, which would clash with the plain name. Behaviour is unchanged, so compilation is the main check, plus any existing logging tests.